The map border overlay has fallen out of step with the client config and the chunk highlight colour helper. The config now exposes its settings as calls, not plain fields. The colour helper now names its four per-side flags as borders, not edges. So the spawn-square and world-border-circle drawing on the map no longer builds against them. I want the overlay working again with exactly the same look and behaviour: the same toggles, colours, opacities and region-change detection. Every place should read live config values, so settings changes still show up on the map.

The overlay has three parts. `spawnColors` and `worldBorderColors` give per-chunk highlight colours. `regionHasSpawn` and `regionHasWorldBorder` are quick region checks. The region hash builders decide whether a cached map region needs redrawing. All of them read `HfClientConfig` as bare properties: `showSpawnBorder`, `showWorldBorder`, `spawnBorderColor`, `worldBorderColor`, `claimFillOpacity` and `claimBorderOpacity`. Both colour functions also pass `edgeTop`, `edgeRight`, `edgeBottom` and `edgeLeft` by name into `ClaimColor.chunkHighlightColors`. The config accessors have become functions and the helper's flags are now `borderTop`, `borderRight`, `borderBottom` and `borderLeft`, so every one of these reads and named arguments is wrong.

The fix is mechanical, but it has to be complete. Every config read becomes a call. That includes the toggles in the colour functions and in both region checks, the colours and opacities passed to the helper, the values mixed into both region hashes, and the two toggles in the chunk-collection pass at the bottom of the file. The four per-side flags just get renamed. Their values stay the same. For the spawn square each flag is still the negation of `chunkIntersects` on the neighbouring chunk above, right, below or left. For the world border the flags still come from `edges.top`, `.right`, `.bottom` and `.left` of `circlePerimeterEdges`.

I could keep this file untouched with a thin layer of Kotlin properties in the config whose getters call the new functions. That would leave two ways to read the same setting. It would also hide the fact that each read now goes to the live value. I would rather call the functions straight from here, so the overlay reads the same way as the rest of the client code. I also don't want to cache the values in locals at the top of each function beyond what is already there. The region hash mixes these same reads, and if a hash and the drawing read the config at different times, a stale region could go unnoticed.

The rest should stay exactly as it is. Spawn chunks still use `claimFillOpacity` for fill and `claimBorderOpacity` for the border. The world border still has zero fill and a border opacity of `claimBorderOpacity` raised to at least 200 with `coerceAtLeast(200)`. The early returns on a disabled region, a dimension that does not match, or a missing level are untouched. The world border is still drawn only for the loaded level's dimension. The spawn hash still mixes the toggle as 1 or 0, the colour's `hashCode()`, and both opacities. The world hash still mixes its toggle and colour. I need to be sure the ordering in those hash blocks does not shift, or every cached region would be thrown away once.

I should grep the rest of the project for other uses of the old property forms and the old `edge*` argument names. The claim overlay that shares `ClaimColor` is the likely one to need the same treatment. Whether it was updated along with the helper still needs a look.

A test should pin down the chunk colours for a small spawn square. In the boundary case from the existing comment, with minX 0 and maxX 32, chunks 0 and 1 are inside and only chunk 1 carries the right border. The test should check the world border's opacity floor when the configured border opacity is below 200. It should also check that changing `showSpawnBorder()` or `spawnBorderColor()` changes the spawn region hash, and that changing `worldBorderColor()` changes the world region hash. Finally, turning a toggle off should make the matching colour function return null and the region check return false.